The auto-scrolling text view has two problems. Calling startScroll more than once stacks extra scroll loops, so the text speeds up. The first drawn frame measures the text at the wrong size, so width and spacing can be off briefly. Scrolling should stay at one steady speed and measure correctly from the first frame.

Today startScroll sets isScrolling and posts scrollRunnable after FRAME_DELAY_MS without touching anything already queued. If it is called while a loop is pending, a second chain starts, and the offset advances twice per frame. I'll cancel any pending scrollRunnable with removeCallbacks just before posting. That way a repeated call restarts the single loop instead of adding to it. This is simpler than checking a separate "already running" state, because isScrolling is set unconditionally right before it's tested. I'll also update the method comment.

In onDraw, getTextBounds runs before textPaint.setTextSize(getTextSize()). So the first frame measures with the paint's default size, and textBounds feeds the trailing-copy X position. Swapping the two calls fixes that. A test should call startScroll twice and check that the offset moves at the single-loop rate, and that the bounds from the first onDraw match the view's text size.